The category detail screen still relies on the old media models, the old native-ad config fields and the old pending-wallpaper field in MainActivity. The rest of the app has moved to the app.domain wallpaper and category types, a single on/off ad flag, and MainActivity's storage callback. This screen needs to follow so it compiles, shows the category name as its title, and applies a wallpaper held back for the storage permission once that permission is granted.

Today DetailCategoryActivity imports media.MediaCategory and media.MediaItem, titles the action bar from category.title with a string resource as fallback, and builds ConfigNativeAdList from enable, position and repeat, all read through s0_2 method calls. After the permission result it reads MainActivity.pendingWallpaper and hands it to WallpaperHelper.setWallpaper. The domain types are now app.domain.CategoryItem and WallpapersItem. CategoryItem carries name, not title. WallpaperHelper stores a GIF waiting for permission in MainActivity.storageCallback. So this screen would set the wrong title and then never apply the waiting GIF.

I want a small change, so I import the new types under the old aliases, MediaCategory and MediaItem, and leave the adapter and click-listener code alone. The title reads c?.name and keeps the same fallback. The ad config becomes isShowAds, still true only when g, f and e are all true, now read as properties. The position and repeat settings are dropped, so the adapter probably places ads by its own rule, which I still need to check. The permission branch reads storageCallback. A test should pin three things: a null category or null name gives the fallback title; granting permission applies the stored item; with any of the three flags false, no ads show.